On the mall order confirmation screen with goods from several stores, choosing "不使用" (don't use) in one store's red packet picker clears the red packet on every store in the order, not just that store. The coupon picker does the same with coupons. A shopper who picked a coupon for store A and then declines one for store B loses A's coupon without noticing and pays more. Declining a red packet or coupon should clear it only for the store whose picker was opened, and every other store's choice should stay as it was.

Today the red packet picker (MallRedSelectActivity, request 222) and the coupon picker (MallCouponSelectActivity, request 333) open with the store's id in the "store_id" extra, and the result is expected under the same key. In onActivityResult, a non-null "red" or "coupon" goes to the first goods entry whose store_id matches. A null selection loops over all of goodsList and sets gift_id or coupon_id to 0 with no store check. The comment calls this rule out, and that rule is the bug for multi-store orders.

Adding a store check to the reset branch is not enough on its own. The code reads storeId with a default of 0, and the existing comment says the "store_id" extra may be missing. For "不使用" it probably is missing, because nothing was selected to return a store for. If I only compare against storeId, the reset would match no real store and clear nothing, so declining would stop working. The choice of store is made on this screen before the picker opens. So I will keep it in a field, pickStoreId, set right before each startActivityForResult call. I will also use it as the default for getIntExtra in both branches. Changing the picker screens so they always echo store_id back would also work. But that touches other classes, and the store this screen launched for is the one that should win anyway.

Edge cases: if the activity is recreated while a picker is open, pickStoreId would come back as 0. The reset would then match nothing, which is safer than wiping everything, but saving it in instance state could be worth a look. When the picker does return store_id, that value still wins, so the selection path is unchanged. Red and coupon share the one field. That works because only one picker can be open at a time. The comment on the red branch needs rewording to say the reset is now per store and where the fallback store comes from.

A test should set up goodsList with entries from two stores, each with a gift_id and coupon_id set. It should open the picker for one store and send back RESULT_OK with no "red" or "coupon" and no "store_id". Then it should assert that only that store's entries are reset to 0 and the other store's ids are untouched. A second case should check that a returned selection still goes only to the first entry of the right store.